When the photo selection in the tabbed activity changes size, the check that decides whether the new selection simply adds to the current one compares the incoming list with itself, so it always says yes. The real check is wanted, so that added photos are handled correctly and not mistaken for a full replacement.

In TabFrameActivity, when `this.paths` is non-null and its size differs from the incoming `paths`, `repaceAll` is set from `paths.containsAll(paths)`. The parameter shadows the field, so a list is tested against itself. That is always true, so the size-changed branch never tells a pure addition apart from a different selection. The intent, judging by the "add" note, is to ask whether the new selection keeps every photo already held. The fix is to compare against the field, `paths.containsAll(this.paths)`, and to replace the note with a comment saying so. The equal-size branch keeps its own logic.

Edge cases: a shrinking selection can never contain all of the old paths when those old paths are distinct, so it then yields false. A grown selection that drops some old photo also yields false. A test should check both of those, and also that a strict superset gives true. How `repaceAll` is used further down probably needs a look, because that code has only ever seen true in this branch. The new FragmentTabHost import belongs to other work.